The highlight image selection in ImageKind uses raw integer resource IDs for the fact, coupon, stamp and destination images. These numbers are unreadable and break silently whenever resource IDs are regenerated. Please make the code refer to these images by resource name so it stays correct and understandable.

Right now ImageKind switches on highlight.highlightType() and passes hard-coded integers such as 2131558581 or 2131558579 to setActualImageResource. STAMP picks between 2131558554 and 2131558595 depending on isExpired(). Nothing ties these numbers to real resources. If the R class is regenerated, for example because a mipmap is added, they can point at the wrong image or at nothing, and no compiler error will catch it. The fix is to import com.VelriBex.R and use the named fields: R.mipmap.img_fact, img_coupon, img_destination, and bg_stamp_collected or bg_stamp_empty for stamps.

I considered resolving the names at runtime with getIdentifier, the way some detail images are already looked up. I'm not doing that because these images are fixed, and compile-time references get checked by the build. Raw integer literals show up in other places too, including TripDetailController, HighlightCardController, the ViewBindings and ImageResources. Those need the same treatment so the mappings stay consistent; the stamp image in particular has to match the one used in HighlightCardController. A test should pin down that each highlight type, and each stamp expired state, resolves to the expected named resource.